The password-reset request in NoPasswordSensitiveFragment still calls the account service under its old name, requestPasswordEmail. Other reset-password screens are moving to one shared name for the same call. This screen should follow, so it keeps compiling and stays consistent with them.

Today the fragment checks whether the user typed a mobile number or an email. For a mobile, it wraps the input in MobileNumber and sends null for the email plus the international number. For an email, it sends the raw string and null. Both paths go through ApiClient2.getAccountService(...).requestPasswordEmail and enqueue restListeners with the "sending code" progress dialog. Screens such as NoEmailReceivedFragment, PasswordRecoveryFragment and SetPasswordEmailActivity are being moved to a single sendResetPasswordEmail name that takes the same two arguments. The old name probably no longer exists on the account service once that happens.

My plan is to rename the call at both branches and nothing more. The argument order, the null for the unused slot and the progress-dialog callback all stay the same, so behaviour does not change. I still need to confirm that the account service declares sendResetPasswordEmail with the same email-then-mobile order and the same return type as before. Otherwise the mobile and email values could end up in each other's slots. A test should check that a UAE mobile produces (null, international number) and that an email produces (email, null).